The discovery and QR pairing tests start the app on the discovery screen and never close the activity they launch. Each test leaves a live activity behind, with whatever Bluetooth advertising or scanning and UI state it set up. That state can leak into later tests in the same run and make results depend on test order. A test that fails partway has the same problem. Every test that opens the discovery screen should close its activity when it finishes, whether it passes or fails, so each test starts clean.

Right now `advertisingPeerIsListedAndTappingItMakesItTheTarget` and `topBarOpensItsRoutesAndTheOrbSendsWithoutTarget` call `rule.startOnDiscovery()` and keep the result in a local `scenario`. They pass it to `rule.pickFile(scenario)` and then let the method end. Nothing closes it. The QR pairing test follows the same pattern and also calls `scenario.onActivity` and `scenario.shownCode()`. The handle is probably an activity scenario that implements a close, so the activity stays created or resumed until the host process decides otherwise. The first test asserts that `advertisementRequestCount` equals 1. That expectation is exactly the kind a leftover advertiser from an earlier test could disturb, depending on how the shadowed adapter is reset between tests.

The cause is missing cleanup, not wrong assertions. I want the close tied to the block that uses the scenario, and it must also run when an assertion throws halfway through. Kotlin's `use` on the returned handle does both. It scopes `scenario` to a lambda and closes it in every case. The test bodies stay the same apart from indentation.

The code suggests other ways, and I'm not choosing them. I could store the scenario in a field and close it in an `@After`. That brings back nullable mutable state in each test class and splits setup from teardown, while `startOnDiscovery` already returns the handle inline. I could also have the rule close scenarios it created, but that changes shared test infrastructure that other tests probably depend on, and it needs its own look first. Wrapping each call site is local and obvious.

Ordering needs care in the QR test. It temporarily swaps `qrCamera` for `StandInQrCamera` and restores it in a `finally`. I keep that try/finally whole and move it inside the `use` block. The camera is then restored before the activity closes, and both restores still run on failure. In the top-bar test, the `unlabelled` matcher, the orb click, `pickFile` and the final "Looking for a nearby device…" assertion all depend on the activity still being open, so they all go inside the block too. The three tests I know of are these, but any other test that calls `startOnDiscovery` probably needs the same wrapping.

These tests don't gain new assertions. What they should guarantee is isolation: each one runs against a fresh activity, and the single-advertisement count holds no matter which test ran before it. Running the classes in different orders, or with a deliberately failing test placed first, is the way to confirm nothing carries over.